The native ad composable imports the SDK's NativeAdView under the alias AdMobNativeAdView. That alias adds a name readers have to map back, and it does not match how the rest of the codebase names things. Refer to the SDK class by its real name so the ad code reads plainly and stays consistent.

NativeAdComposable inflates the ad layout in the AndroidView factory and casts the result to the SDK's NativeAdView. It reaches that class only through an import alias, AdMobNativeAdView. The alias does not resolve any clash I can point to: the file already imports NativeAd from the same package without renaming it. Other files are losing similar aliases, such as R imported as AppResources. The goal is the same everywhere: plain names that need no translation when reading.

I'll import NativeAdView directly and change the cast to use it. I could instead drop the import and write the fully qualified name in the cast, but that is noisier than a normal import. The update lambda already gets adView as the factory's return type, so nothing else in the function needs to change. A name collision is the one real risk. If something in this package or its imports already declares NativeAdView, the unaliased import would clash, so I should check that before relying on it. Behaviour does not change, so a successful compile is the main check. Any existing rendering test should still inflate the layout and bind the headline and body.